Saving lists of lines through TaggedValues is fragile. It only takes a List<String>, so callers holding sets or other collections have to convert them first. It also writes entries exactly as given, so blank or padded lines end up in preferences even though loadList trims them and drops empty ones when reading back. Saving should accept any collection and store the same clean form that loading returns. The centre alignment constants should also no longer depend on Alignments.

Right now saveLines takes a List<String> and joins it with newlines without touching the entries. loadList, for its part, splits on '\n', trims each entry and filters out empty ones. So what is stored can differ from what is read back: whitespace-only or padded entries get written and then silently changed on load. Callers that keep their values in a Set or some other non-String collection can't pass them in directly. I want saveLines to accept Iterable<*>, call toString() on each element, trim it, drop empties and then join. That way the stored string already has the shape loadList produces. A string that contains an embedded newline would still split into several entries on load, but the lines here never changed that. Loosening the parameter type is friendlier than adding overloads. Java callers passing a List<String> still compile, though the call sites probably need a quick check.

HorizontalCenter and VerticalCenter currently point at Alignments.centerHorizontally and Alignments.centerVertically. I'll construct them directly as HorizontalAlignment(0f) and VerticalAlignment(0f), which matches how TopStart and VerticalTop are already built. That removes the dependency on Alignments, whose status in other files still needs a look. Tests should round-trip a set containing padded and blank entries through saveLines and loadList and get back only the trimmed, non-empty values. They should also check that the centre constants equal alignments built with 0f.